The tab-layout lambda in the tabs tray, along with several other compose bodies, depends on the concrete GapComposer runtime class. It casts its composer argument to GapComposer and closes groups with an end(false) call that only exists there. It should rely on the general Composer interface instead, so these bodies stay correct if the runtime's composer implementation changes and are no longer tied to internal details.

Right now the lambda's invoke casts p2 to GapComposer. It then calls shouldExecute with the "force" bit (changed and 1) first and the "something changed" boolean second. Each replace group opened for the Tab or TabGroup branch is closed with end(false). All three pieces are tied to GapComposer's own signatures, not to the public Composer API. That couples this body to one concrete class. It also keeps the unclear IntIntPair helper call on the mismatch path talking to that class.

I'll cast p2 to Composer and drop the GapComposer import. shouldExecute on Composer takes the boolean first and the int flag second, so I swap the argument order. The skip rule does not change: the body is skipped only when (changed and 0x13) equals 18 and no forced run is requested. I'll replace each end(false) with endReplaceGroup(), which is the counterpart of startReplaceGroup. I could keep the concrete cast and add a wrapper, but that would leave the coupling in place, so I won't. The same rewrite is needed in ListItemIconButton, ListItemSlotContent and DataChoicesItemContent, and probably in other files that still mention GapComposer. The function types of ListItemIconButton and ListItemSlotContent change from (RowScope, GapComposer, Int) to (RowScope, Composer, Int).

A test should cover three things. The Tab and TabGroup branches must each open and close exactly one replace group. The skip path must call skipToGroupEnd when the masked bits equal 18. An item that is neither a Tab nor a TabGroup must still throw.